BaseItemProvider inflates its default row view with a helper imported from a package outside the adapter library. That ties the provider to outside code and probably breaks the build. Its default view creation should rely only on the library's own utilities, with unchanged behaviour.

Today `onCreateViewHolder` in BaseItemProvider builds a BaseViewHolder by calling `parent.inflateView(getItemViewLayoutId())`, imported from `adapter.util`. The only other library import here, `BaseViewHolder`, lives under `com.chad.library.adapter.base`; the rest are Android, AndroidX and Kotlin imports. So this one probably points at a package the library module cannot see, or one that is being moved away. The library already has its own inflation extension, `getItemView`, in `com.chad.library.adapter.base.util`. Switching to it keeps the module self-contained. I prefer that to keeping or copying a second helper, since two near-identical inflaters would drift apart.

I still need to confirm that `getItemView` inflates the same way `inflateView` did: using the parent for layout params and not attaching the view to it. If it differs, item sizing would change quietly. The default still handles only the single layout from `getItemViewLayoutId`, so providers with several layouts must still override this method. Any other code that imports `adapter.util.inflateView` also needs a look. A test should check that the default `onCreateViewHolder` returns a holder whose itemView comes from the given layout, carries layout params from the parent, and is not yet attached to it.